The base class for OkHttp JSON callbacks is named JsonResponseHandler2. The name says nothing about what sets it apart, and the "2" suggests a leftover copy. Readers cannot tell it from ParsedResponseHandler or know which one to extend. It should get a descriptive name everywhere it is used, with no change in behaviour.

JsonResponseHandler2 is the generic base that the network callbacks extend. NewUserEggCallback, the auction order callbacks, GiftResourceCallback and the manager handlers all pass a bean type and override onSuccess. The failure runnables also keep a reference to it: RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask. ParsedResponseHandler's doc comment explains itself by comparing to it. Nothing about how it works is wrong. The name simply tells no one that it is the OkHttp handler whose base parse happens in the handler itself, unlike ParsedResponseHandler. So this is a pure rename to OkHttpJsonResponseHandler. I am not merging it with ParsedResponseHandler, since their failure paths differ and merging them would change behaviour.

Every reference has to move together. That means imports and supertypes in Kotlin and Java subclasses, the field and constructor types in the four task classes, and the doc comment. Some files beyond these probably also reference the old name, so a project-wide search is needed. I will keep no alias. The build compiling is the main check, and the existing callback tests should pass unchanged, with onSuccess signatures and the status codes reported on failure still the same.